The at-mention test that taps an already ticked member row a second time to untick it no longer matches how the row behaves. The row now drops a second tap only within half a second, not within a full second. The test should follow that shorter window, so it checks the debounce that actually ships and stops waiting longer than it needs to.

Right now the test ticks nameA and nameB in rv_at_list. It checks that ticked(), which reads cb_multi_choose on each visible child, lists both names. Then it calls app.waitFor(1000).tap on nameB, and its comment says a tap on the same row within a second is dropped. The row's debounce is now half a second, so the one-second wait and the comment both describe the old rule. I'll pause 600 ms with Thread.sleep, then call app.tap on nameB. That keeps the tap past the 500 ms window with some margin, but not so far past that it would miss the window growing a little.

I use a plain sleep instead of waitFor because I want the pause to be visibly separate from the tap. I'm not sure waitFor only delays. It probably does, but it is worth a look. The checks that follow stay the same: after the second tap, ticked() must equal listOf(nameA). Then btn_confirm must fill input with "@nameA ". Those checks make sure the delayed tap really unticks nameB.